The gas, methane and smoke alarm screens each tell the shared warning-value update task which kind of sensor they are using a bare number (1, 2 or 3). Nobody can tell what those numbers mean, and a typo would send the wrong sensor type without any warning. The screens should name the sensor type in a readable way, and behaviour must stay exactly as it is.

In GasAlarmActivity, when an attachment is present, I build a GasWarnValueUpdateAsyncTask with the activity, m_handler and a literal 1, then run it with the mac, the attach id, the value and the session id. AttachMethaneActivity passes 2 and AttachSomkeActivity passes 3. The task's constructor probably switches on this int to choose the request. The literals are magic values that each caller has to keep in step with the task by hand.

I'll put named constants on the task itself, Type_gas, Type_methane and Type_somke, and have each caller use its constant. The "somke" spelling follows the existing activity name. An enum would be stricter, but it would change the constructor signature and whatever branching the task does inside. Constants keep the int contract, so this is a naming change only. The constants must hold exactly 1, 2 and 3, and the task's internal checks should use them as well, which I still need to look at. A test should check that each activity still sends the same type value and hits the same endpoint as before.